In the boarding-list click handling, the flag that guards against repeated clicks is cleared twice. The inner reset's comment suggests only the switch to the dropping list clears it. I want one clearly explained reset that covers every path, with click behaviour unchanged.

When a boarding point is chosen and the view moves to the dropping list, the handler hides the header icon, clears the search query, sets the dropping hint, and sets boardingConfirmed to false. It then refreshes droppingAdapter and hides the keyboard. After the whole branch, including the path that slides in seatLayoutContainer, it sets boardingConfirmed to false again. The inner reset is redundant. Its comment also misleads: it implies the reset exists only so the dropping list can take its first click. A later edit might drop the outer reset and leave the boarding list unable to take another click.

I will remove the inner assignment and put the explanation on the outer one. The comment will say it runs on every path so either the dropping list or the boarding list can take its next click. Before removing the inner reset, I need to check that nothing between the two points reads boardingConfirmed. That is probably fine, since notifyDataSetChanged and hideKeyboard should not trigger a click synchronously. A test should confirm that after a boarding selection, both the first dropping click and a renewed boarding click are accepted.